Logging across the app still goes through the old com.pt.leo.util.MyLog helper, while the project is standardising on the shared app.util.Logger. BaseListFragment and the other list and paging classes should log through app.util.Logger, leaving messages and log levels exactly as they are. That gives one logging entry point to configure and lets the old helper be retired.

BaseListFragment imports com.pt.leo.util.MyLog and calls it in four spots. In the lazy-load path, MyLog.i reports the URL and MyLog.d prints each network state from getRefreshState. In the initial-load path, MyLog.d fires before refresh() and MyLog.i fires when mListDataViewModel is null. Nothing is broken. The need is consistency: the repository, the paging and list loader fragments and ItemViewModelPagingLoader are moving to app.util.Logger together, so this file has to move as well. Otherwise there are two logging facades to keep in step.

The smallest correct step is to swap the import and rename each call, keeping message text and levels (i stays i, d stays d) so log output looks the same. I'm not adding a wrapper or tag constant, because that would go beyond a rename. The other files also use the two-argument forms d(tag, msg) and e(throwable, msg). This file only needs single-string i and d, and those overloads probably exist on Logger, but I should check. I should also grep for any remaining MyLog imports before the old class is deleted. There's no behaviour to test beyond compiling. A quick check that the lazy-load messages still show up is enough.